The vertical-layout payment method interactor used by the embedded payment element lacks some context, probably payment method metadata and the embedded configuration, so it cannot build its form helper or expose its state from that context. We want it to accept and use this information so embedded content behaves correctly.

Today DefaultPaymentMethodVerticalLayoutInteractor takes five constructor arguments, and EmbeddedSheetTest builds it as (null, null, false, false, null) inside a table of objects mapped to expected labels. EmbeddedContentTest already wires an interactor factory, but nothing checks what the created interactor does with the metadata and configuration it is given. My plan is to widen the constructor by two parameters. The factory can then pass through a PaymentMethodMetadata and an EmbeddedPaymentElement.Configuration. It seems better to carry these as constructor state than to look them up elsewhere on every call, since formHelper() and state() both depend on them.

Every call site has to change. The EmbeddedSheetTest entry gets two more nulls, and its expected label "DefaultPaymentMethodVerticalLayoutInteractor.a" stays unchanged. Other construction sites still need a look. The EmbeddedContentTest check should pin down two things. First, the factory forwards scope, metadata, configuration and selectionHolder into EmbeddedFormHelperFactory.create. Second, state() reports the given lists, the current "card" selection, and the Link flag that comes from metadata.